The member injectors in app.injection implement an unclear interface, y00.a_2, through a method named b. That makes them hard to read and keeps them off the standard contract. They should implement dagger.android.AndroidInjector with inject, and their factories should implement AndroidInjector.Factory with create, so the DI code reads conventionally.

CatalogBuilderActivityMembersInjector holds an AppComponent. Its b(Object) casts the instance to CatalogBuilderActivity and assigns fields, and legacyRepository and repository come from two separate createLegacyRepository calls. Sibling injectors and the factories share the same y00.a_2 and y00.a_2.a_3 shapes, so the rename has to happen everywhere together. Changing only some of them would break whatever dispatches through the old interface. I keep the method bodies as they are: the cast and the two separate repository calls stay, and only the implemented type and the method name change. Adding a generic type parameter would be cleaner, but it would change signatures across many files, so I use the raw AndroidInjector to keep this a pure rename.

Callers that invoke b or a on these objects, probably the dispatching injector map and the factories, still need a look so they call inject and create. Comments that mention "b" should be updated too. A test should check that inject on a CatalogBuilderActivity populates its fields the same way as before and that a wrong type still throws ClassCastException.